The push-notification service builds its notification channel, its notification and its image request through project helper classes and library calls whose names (such as `n_2`, `b_2`, `CompatHelper`, `NotificationBuilder`) say nothing about what they do. Settings are written straight into fields and audio attributes are assembled by hand, so the code is hard to read and risky to change. It should use the standard AndroidX notification builder, the platform channel API and Glide's public API. Users should see the same result: same channel, sound, colour, tap action, auto-cancel and optional picture.

Today, when a message arrives, the service creates the channel on API 26 and above through a chain of `CompatHelper` calls. None of those calls say which id, name, importance, description or colour they apply. The notification comes from a project `NotificationBuilder`, and most of its settings are direct field writes: `notification.icon`, `contentTitle`, `contentText`, `notification.sound`, `audioStreamType=-1`, `contentIntent` and `color`. The title and text pass through `limitCharSequenceLength`. Audio attributes are built by hand through `AudioAttributesHelper` with content type sonification and a usage of 5. The image request uses Glide methods with unclear single-letter names, ending in a `v(target, request)` call.

All of this works, but it duplicates what `NotificationCompat.Builder` and the platform `NotificationChannel` already do. It also makes review and future edits guesswork. I'll build the channel directly as "admin_channel" named "Admin" at `IMPORTANCE_HIGH`, with description "Admin", lights on using `R.color.light_blue`, and vibration on. I still need to confirm that `CompatHelper` applied the same values. That matters because a channel's settings can't be changed once it exists on a device. The id must stay "admin_channel" because the builder refers to it.

For the notification I'll use the matching setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound(defaultSoundUri)`, `setContentIntent` and `setColor`. I don't need a separate length cap, because I believe AndroidX's content setters already apply the same limit internally. I also drop the hand-built audio attributes. `NotificationCompat.Builder.setSound(Uri)` sets the default stream and notification-sound attributes, which should match the old sonification content type and usage 5. I'll leave a short comment saying so, so nobody adds the attributes back. Writing fields on a custom builder was the other path the old code suggested. The standard builder is better because it handles platform differences for me.

For the image I'll request `Glide.with(this).asBitmap().load(imgUri)` and call `into` with the target. The old chain had one extra step, `a(com.bumptech.glide.p.v)`, whose meaning is unclear. I'm leaving it out, but I should check whether it configured something worth keeping. `NotificationTarget` has to change with this. It now extends `CustomTarget<Bitmap>` and holds a `NotificationCompat.Builder`, the manager and the id. On success it sets the large icon and a `BigPictureStyle`, then posts. On failure it posts without the picture, so a bad image URL still produces a notification. `onLoadCleared` does nothing, even though the builder keeps a reference to the bitmap as its large icon and big picture.

Other parts of the project move the same way: adapters now extend `RecyclerView.Adapter` or `RecyclerBaseAdapter`, and other Glide call sites use `Glide.with`, `placeholder`, `listener` and `into`. The now-unused imports go away: the `notification` package helpers, `AudioAttributes` and `CompatHelper`. I also need to confirm that nothing else depends on `NotificationBuilder` or `CompatHelper` before those classes can be deleted.

A test should post a message with and without an image and check the result. The channel should have the expected id, name, importance, description, light colour and vibration. The notification should carry the small icon, title, text, auto-cancel flag, default sound, colour and content intent. With an image it should have the large icon and big-picture style. If the image load fails, it should still be posted under the same random id.